Several screens clear and refill lists that back their adapters (for example mGroupList in AddUserActivity.getGroup) inside a map step that probably runs off the main thread. The adapters can then read a list that is half rebuilt. These lists should only be modified on the main thread, under the screen's lifecycle.

In getGroup, ConfigApi.getDeptList() goes straight into map. The map clears mGroupList, filters the departments into MulCheckModel items and adds them back. Only after that does autoDispose2MainE(this) apply, then subscribe. The name suggests autoDispose2MainE switches to the main thread and binds disposal to the activity, but I still need to check its implementation. If that reading is right, the map runs on the request's thread, so the shared list changes while the UI may be drawing or scrolling from it. The same map-then-autoDispose2MainE ordering recurs in the other list screens.

The smallest fix that stays consistent everywhere is to call autoDispose2MainE before map. The mutation then happens on the main thread, and it probably no longer runs once the activity is gone. Another option is to build a fresh list off-thread and swap it in the subscriber. That is cleaner, but it means restructuring every screen, so I am not doing it here. The `maybe` variable becomes whatever autoDispose2MainE returns, so the later `maybe.subscribe` call needs to still compile. A test should confirm that the map lambda runs on the main thread and that mGroupList is not touched after the activity is destroyed.